The profit detail screen still depends on two project-specific callback types: a homegrown observer base for loading profit info and the old WeChat callback interface for binding WeChat. Both should be replaced by the callback types the rest of the code now uses, with RxJava's standard single observer for the profit load. The screen must behave exactly as before: binding, retrying login and redrawing profit info.

Today the fragment subclasses Observer2<ProfitInfo> in ProfitInfoObserver. That observer is shared by every load, replaces profitInfo wholesale and redraws. The WeChat bind flow passes an anonymous WechatCallback to WechatLoginManager.setCallback, with three overrides. onSuccess reads the reply: no openid means nothing is bound, and a missing token is sent as an empty string. onFailure calls mgr.refreshLogin(). onError does nothing. I am moving ProfitInfoObserver onto DisposableSingleObserver, since it already overrides onSuccess(ProfitInfo) and that fits a single-value load. The manager's callback becomes a LogReporter, and I map the methods one for one: logDebugJson carries the old success body, logVerboseJson calls refreshLogin, and logError stays empty. Those names read like logging rather than login results, so their intent is unclear. I keep the bodies unchanged and do not redesign the callback here.

I still need to check a few things elsewhere. DisposableSingleObserver requires onError(Throwable), so I must confirm the observer already defines it. Every place that subscribes ProfitInfoObserver has to produce a Single and probably use subscribeWith, and dispose on teardown would be wise. setCallback has to accept a LogReporter. Tests should pin down that a reply without openid binds nothing, that a missing token is sent as an empty string, that the failure path calls refreshLogin, and that a successful load replaces profitInfo and redraws.